The KDoc comments in CyraToReceiptFragment name save/restore hooks called onSaveState and onRestoreState. Those names do not match what the fragment actually overrides, so a reader following the docs looks for methods that don't exist. The comments should name the real lifecycle callbacks so the state round-trip contract is accurate and easy to check.

The class comment says all state set by the secondary constructor must round-trip through onSaveState and onRestoreState. The comment on the lateinit parking says it is set by the constructor or by onRestoreState. The companion-object comment on the bundle keys like SAVED_PARKING says they are shared by the same pair. The fragment's real hooks are probably onSaveInstanceState and onRestoreInstanceState, so all three comments point at names a reader can't find. I still need to check that the fragment or BaseScreenFragment overrides exactly those methods. The point of these comments is to warn that parking and the saved keys must survive recreation through the no-argument constructor, and that warning only helps if it names the right methods.

The fix is text only. I rename the two callbacks in each of the three comments and leave the rest of the wording alone. No code changes, so there is nothing new for a test to cover. An existing recreation test, if there is one, would already cover the save and restore of SAVED_PARKING.